The coroutine bodies read their suspension marker through an unclear alias, bj.a_2.COROUTINE_SUSPENDED, while the local's type is spelled out with a fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. The marker should come straight from CoroutineSingletons so the intent is obvious and consistent across these effect classes.

In PrefetchItemsEffect.invokeSuspend, the first statement assigns bj.a_2.COROUTINE_SUSPENDED to a local typed with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. The name bj.a_2 tells a reader nothing, and the long qualified type adds noise. The local is then followed by uk.e_2.R1($result) and the shouldPrefetch branch, none of which I need to touch. I want to import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly, so the type and the constant come from the same place. Assuming bj.a_2.COROUTINE_SUSPENDED is that same singleton, which I should still check, behaviour does not change.

The same pattern appears in many sibling effect and continuation classes, so I am applying the identical edit there. Where a file imports bj.a_2 only for this use, that import goes away; elsewhere I just add the CoroutineSingletons import. I should also check that nothing else in each file still needs bj.a_2. No new test is needed beyond the existing ones still compiling and passing, though one could assert that the local holds CoroutineSingletons.COROUTINE_SUSPENDED.